Two server-backed activity tests, the search-classes test and the learning-record test, each carry the same block of setup code. It caches SKU 1 as the picked exam type and then waits for the class list to arrive from the stub server. The setup should live in one shared place in the server test base class so that both tests stay in step. Several test files also still carry unused imports that should be cleaned up.

Right now SearchClassesActivityTest and LearningRecordActivityTest each build a BigMainBean with skuId 1 and save it through SkuCacheUtils.saveMainList on the application. Each then calls TormeVelFrameHelper.getClassListByNet with an anonymous MVPModelCallbacks that sets a one-element boolean flag in onSuccess, and finally blocks on idleUntil until that flag flips. The two copies are identical. Both classes already extend ServerTest, which already provides idleUntil and the sign-in and class-bean helpers. So the natural home is a protected static helper there, next to those, for example loadClassListOfSku1. It should be static like the other helpers, and it should throw Exception so that idleUntil's failure propagates.

A parameterised SKU id is possible, but only SKU 1 is used today, so I keep it fixed and say so in the name. onError and onException stay empty, as before. If the load fails, the flag never flips and idleUntil is what surfaces it, which probably means a timeout rather than a clear message. ServerTest needs the imports that move over: BigMainBean, SkuCacheUtils, TormeVelFrameHelper, BaseModel, MVPModelCallbacks, RuntimeEnvironment and Collections. Both tests drop the imports they no longer use. While I'm here I also remove stale ApplicationHolder, Shadow and Button imports from other tests. The existing tests going green with unchanged assertions is the check that nothing shifted.